Several Robolectric test classes each define their own private copy of the same recursive fragment walker, and some also copy text-finding helpers. These duplicates drift apart and clutter the tests. Each test should use one shared set of helpers and keep its current behaviour.

DashboardTest ends with a private `fragments(fm: FragmentManager)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`. SignInTest, MainScreenTest, GiftTest, EarnPointTest and ProfileTest each hold an identical copy. The shared test helper file already has an internal `fragments` with the same body, so the private copies only shadow it. I delete the private copy here and drop the imports it alone needed: `Fragment`, `FragmentManager` and the unused `ViewGroup`. Call sites then resolve to the shared function in the same package and behave the same.

The other test classes need matching edits, and SignInTest has to import `com.zenleno.fragments` because it is in a different package. GiftTest's visibility-aware `find`, `texts` and `dialogTexts` move into the shared file as `findShown`, `shownTexts` and `dialogTexts`. I name them apart from the existing `texts`, which ignores visibility, so the two cannot be confused. The check is that every test class still compiles and that the fragment lookups in the existing tests still pass without any change to the tests themselves.